The schedule list doesn't animate changes properly. When a schedule item is edited, for example when its notification state is toggled, the list treats it as a new item instead of an updated one, so row updates and animations go wrong. Tapping a bell icon while its row is being removed or re-laid out can also pass an invalid position to the click callback. Updates should animate correctly, and taps should never report a bogus position.

In ScheduleListAdapter's NewsDiffUtilsCallback, the two checks are swapped. areItemsTheSame uses full equality and areContentsTheSame compares id. So any field change makes DiffUtil see a removal plus an insertion instead of a change. Once two items match by full equality, the content check adds nothing. I'll make identity compare id and content use full equality, and fix the comment above the class to say so. The news adapter has the same inversion and gets the same fix, so the two stay consistent.

The bell click reads adapterPosition when the tap happens, which is correct for recycled holders. But that value is RecyclerView.NO_POSITION while a holder is pending removal or the layout is out of date. I'll skip the callback in that case rather than pass the bad value on. The news adapter needs the same guard before getItem. A test should pin down that an item with the same id but changed fields counts as the same item with different contents.